The row view holders and the binding implementations pass data-binding variables as hard-coded integer ids: 1 for the match object, 3 for the sort value, 2 for the model. They rely on comments to say what each number means. If the generated ids shift, say when a new variable is added, rows silently bind nothing or bind the wrong value. These references should follow the generated ids so they stay correct.

In the non-market view holder, `invalidate` calls `binding.setVariable(3, "" + rowType)` and `binding.setVariable(1, this.matchObject)`. The only link to the layout variables `sortValue` and `match` is a comment. The binding impls compare `variableId` against the same literals and call `notifyPropertyChanged(1)`. `setVariable` returns false for an unknown id, and the callers ignore that result. So if the numbering ever changes, nothing fails to compile: the row just shows stale or empty data.

I'll use the generated `BR.match` and `BR.sortValue` constants, importing `com.milevio.zalrotia.BR`, and drop the now-redundant comments. I'm not adding local constants that mirror the numbers, because those would drift in exactly the same way. Every site that uses these ids has to change together: the today, live, full-match and league-less holders, plus each binding impl's `setVariable` and `notifyPropertyChanged`, including `BR.model` in the all-matches binding. Other uses of raw ids still need a look. A test should check that `invalidate` leaves `getMatch()` and `getSortValue()` populated on the binding.